Knowledge-evidence records whose payload has an explicit null `assessmentRef`, rather than no such key, break review history. Some of the queries that read these records try to decode that JSON null as a record reference and fail. Others count such a record as tied to an attempt. An explicit null should mean the same as a missing key, meaning the evidence is not linked to any assessment, so the history can be built for these records.

In `ReviewHistory`, three places read `payload["assessmentRef"]` on knowledge-evidence records. They guard only against the key being absent, with a `?.let` or a `!= null` check. A payload that holds `JsonNull` passes those guards because JsonNull is a real element. In the first spot, the element goes straight into `Json.decodeFromJsonElement(RecordRef.serializer(), ref)`, which probably throws on null input. In the last spot, it is decoded with `getValue("assessmentRef")` under the same faulty guard. In the recovery calculation, `earlierErrorRefs` keeps records with a null ref as if they were linked errors. That can wrongly mark correct attempts as recovered, depending on how those refs are used next.

I want a null ref treated exactly like a missing one at each site. I'll keep the existing style. In the `?.let` chain I'll add `takeUnless { it == JsonNull }`, so the chain falls through to `null` and the `== true` check rejects the record. In the two boolean filters I'll add an explicit `!= JsonNull` check next to the `!= null` check. I considered a shared helper for reading the ref, but three small local guards keep the change minimal. Other readers of `assessmentRef` elsewhere in the file or project may need the same check, and that still needs a look. Tests should build evidence with `"assessmentRef": null` and check three things. The knowledge-id collection skips it without throwing. It is not counted among earlier errors for recovery. The error filter near the end does not decode it.